The delete confirmation in the player screen uses unclear callback and helper names: f.b.b_2, f.a_2, and the f.c.a_2.b and f.c.a_2.d file helpers. A reader cannot tell what the callback contract is, what deletes the file, or what text the dialog shows. The player screen and the my-list delete flow should use the standard Kotlin function and file APIs instead. Behaviour must stay the same: confirm, delete, release the player, or dismiss.

Right now ConfirmDeleteCallback implements f.b.b_2<Boolean, f.a_2> and overrides a method called a. It deletes the voice file through f.c.a_2.b and returns f.a_2.a. The click handler fills the dialog message from f.c.a_2.d. From the way they are used, these are probably Kotlin's Function1 and Unit, recursive delete, and name-without-extension. Because the names are unclear, I have to infer that from call sites. I plan to replace them with Function1<Boolean, Unit>, invoke, FilesKt.deleteRecursively, FilesKt.getNameWithoutExtension and Unit.INSTANCE.

I could keep the short names and explain them in comments. But the same aliases appear in DeleteConfirmAction, VoiceChangerActivityMVVM and PlayerActivity. Switching to the real kotlin types in all of them keeps the contract consistent. The dialog's callback field is assigned a ConfirmDeleteCallback, so the field's declared type in ConfirmDeleteDialog probably has to become Function1 too. I need to check that file. The comment about a failed delete should name deleteRecursively instead of the alias.

Control flow stays as it is. Only when the answer is true and the delete reports success does the code go on to the null-checked audioPlayer release. A refusal or a failed delete both fall to dismissDialog. deleteRecursively returns false on a partial failure, which keeps that fallback. A test should cover three cases: a confirmed delete removes the file and releases a non-null player; a refused answer leaves the file and dismisses; a delete that fails also dismisses. It should also check that the dialog message is the file name without its extension.